The crop builder accepts guidelines, a crop shape and a rotation flag and packs each of them into the launch intent. The crop screen shows no crop frame and never honours any of them, so the intent carries dead data and the builder implies features that do not exist. Callers should still be able to chain these calls without breaking, but nothing should be sent for them, and the docs should say plainly that they are not applied. The request code is an internal detail and should not be public.

Right now `ActivityBuilder` writes `CROP_IMAGE_EXTRA_GUIDELINES`, `CROP_IMAGE_EXTRA_CROP_SHAPE` and `CROP_IMAGE_EXTRA_ALLOW_ROTATION` into `options` whenever `setGuidelines`, `setCropShape` or `setAllowRotation` is called. `CropImageActivity` decodes the image from the parcelable `CROP_IMAGE_EXTRA_SOURCE`. I expect nothing on its side reads these three keys, because there is no frame to draw guidelines on, nothing to shape and no rotate control. The source, the fixed-ratio flag, the two aspect-ratio values and the result key still have a purpose, so I am keeping them. The other three constants go away, and so does every write to them.

I could delete the three setters outright. That would break every call site that chains them, though, and the `CropImageView` option types are staying. So I am keeping the setters as no-ops that return `this`, with a doc comment explaining that with no crop frame on screen, guidelines, shape and rotation are not applied. The enums on the view side are being cut down to `OFF` and `OVAL` together with this. That means any caller passing `ON`, `ON_TOUCH` or `RECTANGLE` has to be changed, and I still need to search for those uses.

I am also making `CROP_IMAGE_ACTIVITY_REQUEST_CODE` private. The class comment says the activity is started under request code 203 and that `getActivityResult` reads what it returned, so the code is probably only needed inside `CropImage`. I still have to check that no activity or fragment compares `requestCode` against the public constant, because that would stop compiling.

A test should build the intent and check three things. First, it still holds the source and aspect-ratio extras. Second, it holds no guidelines, shape or rotation keys even after those setters are called. Third, each setter returns the same builder.